In the Echo test handler, the buffer that collects the request body is called `in`. Next to the `InputStream is` it reads from, that name suggests an input stream, which makes the handler harder to follow. The buffer should get a name that says it holds the bytes already received, and the echoed output must stay exactly the same.

Echo reads the request body one byte at a time from `is` into a ByteArrayOutputStream named `in`. It then decodes that buffer as ISO-8859-1 and URL-decodes the result with the charset taken from `?cs=`. Naming an output buffer `in`, right beside the actual input stream, leads a reader to expect a stream to read from when it is a sink that gets written. It does not shadow `System.in`, which is always reached through `System`, though it echoes that conventional input-stream name. I'll rename it to `received`, since it holds the bytes that came in with the request.

This is a pure rename inside one method. The declaration, the write in the loop and the toString call in the URLDecoder expression all change together. Nothing else in the handler needs to change, including the read loop, the charset selection and the reply. Behaviour stays the same, so no new test is needed. The existing tests that go through Echo should pass unchanged.